The create method in the Ecuc description factory dispatches on bare integer classifier IDs (2, 4, 5 and so on up to 11). The mapping is invisible to readers, and it silently breaks if the package's classifier numbering ever shifts, for example when a class is added or reordered. The dispatch should be tied to the package's own classifier identifiers, so it stays readable and stays correct whenever the package definition changes. Behaviour for the current IDs must not change.

Right now create switches on eClass.getClassifierID() and compares against hard-coded literals. The comment even says these are the IDs "as assigned in EcucdescriptionPackage", which means the numbers are copies of values that live elsewhere. If the package regenerates with a shifted ordering, this switch would quietly build the wrong object type, or fall into the default branch. Nothing would fail to compile. I want to replace each literal with the matching named constant on EcucdescriptionPackage, such as ECUC_ADD_INFO_PARAM_VALUE and ECUC_CONTAINER_VALUE. The same pairing between IDs and factory methods is kept, so current behaviour is identical, provided those constants hold the values the literals had. I still need to check that each constant exists with exactly that name and is a compile-time constant. Java case labels require constant expressions, so a non-final or computed field would not compile. An alternative is comparing eClass against package getters such as getEcucContainerValue(), but that turns the switch into an if-chain. Switching on static constants is the conventional EMF form and keeps the switch.

The default branch stays as is. It throws for abstract classifiers and any classifier without a factory method, and the gaps at IDs 0, 1 and 3 are presumably those abstract ones. A test should create each concrete EClass through the factory and assert the instance type. It should also confirm that an abstract classifier still reaches the default branch and throws.